The return dialog code uses local variable names that misdescribe the views they hold. Names like tv_pack_posititon_, tv_enter_pack_position_, tv_enter_shop and tv_enter_pack_position suggest shop-entry or pack-position fields, but the views are the dialog's title and close-number value, and one name is misspelled. This makes the dialog hard to read and easy to break. The names should say what each view is, and the dialog must behave exactly as it does now. The sibling return screen and the settlement adapter have the same naming problem.

Inside the `Return` dialog setup, I look up the layout's `R.id.textView1` and `R.id.textView6` as `tv_pack_posititon_` and `tv_enter_pack_position_`. A few lines later I look up `R.id.textView1` a second time as `tv_enter_shop` and look up `R.id.ed_pack_position_close_number_` as `tv_enter_pack_position`. None of these names match their roles. The first `textView1` handle is set to GONE, and then the second handle to the same view is set to VISIBLE. With two unrelated names, it is not obvious that both handles point at one view.

This is a pure rename, with no change to behaviour. I name the first pair after their ids, `textView1` and `textView6`, because nothing about them says more than that. I call the second `textView1` handle `tv_title`. I rename the close-number value `tv_value_close`, which sits beside `tv_close_number` and `tv_value`. I keep both `textView1` lookups and the GONE-then-VISIBLE order exactly as they are. Folding them together or dropping a call could change what the dialog shows, and that is a separate decision. With the new names, the shared id is at least plain to see. `textView6` gets no calls in the part I am editing, so any other use of it still needs a look before I decide anything about it.

The same renames apply in `ReturnMain`, which builds a nearly identical dialog, and to `oldticktfrag` there, which becomes `returnTickets`. In `SettilmentAdapter`, the ticket list and the date view are named after inventory, so the list becomes `tickets` and the date view gets a settlement name. No test is needed for a rename beyond a clean build and a check that the return dialogs still show the same fields.